Two test classes each carry their own copy of a "wait until the app's server calls are done" helper, and the copies behave differently. LogoutTest reaches into DeviceRuleTest to borrow one. Every test should share one reliable settle step from the common base.

Right now DeviceRuleTest has a package-visible static settle() that reads the ApiManager "executor" pool by reflection. It waits once for zero active tasks and an idle main looper. WithdrawTest has a private settle() that does the same check but demands the idle state more than three polls in a row. The stricter version handles a worker that finishes and posts a callback just after one idle sample. That gap probably lets a late server answer land after the device change in DeviceRuleTest. LogoutTest calls DeviceRuleTest.settle(), which couples unrelated tests.

I'll move the consecutive-quiet version into AppTestBase as a protected static settle(). It sits beside waitFor, and every subclass gets it by inheritance. I'm keeping the stricter variant rather than the single-sample one because it avoids the race. Then I'll delete both local copies and their now-unused imports (Looper, ApiManager, ReflectionHelpers, ThreadPoolExecutor), and switch LogoutTest to a bare settle(). The existing device, withdraw and logout tests should still pass with the shared helper.